The news component binders and view-holder factories use vague, inconsistent method names: prepare, bind, and layout getters called getLayoutResourceId in some components and getLayoutResource in the header. The interface names should become bindContext, bindViewHolder and getLayoutResId, and every component, including the topic component, must follow them.

Today the topic component's binder has an empty prepare(BinderContext) and a bind(ComponentViewHolder) that sets the title and binds the topics. Its factory overrides getLayoutResourceId, which delegates to a local helper getLayoutId returning R.layout.layout_inews_topics, and createViewHolder inflates that same id. The interface is being renamed to bindContext, bindViewHolder and getLayoutResId, so this class stops compiling until its overrides match. The paragraph, tweet, similar-news, share and header components need the same renames, and any callers of the interface probably do too. Renaming only the overrides, rather than adding adapter methods under the old names, keeps a single vocabulary.

The catch is the helper. Renaming getLayoutId to getLayoutResId gives it the same signature as the renamed override in the same class. I need to check how those two declarations resolve and make sure the override still returns layout_inews_topics instead of calling itself. A test should check that getLayoutResId returns that layout and that createViewHolder inflates it.